The G-7 address-book test only waits for any request to reach the stub server and prints what the screen shows. It checks nothing. It should confirm that the screen lists the logged-in user's own delivery addresses and leaves out other users' addresses.

Right now addressBookLoads opens AddressSelectedActivity and waits until server.requests() is non-empty. Then it just prints the visible text with a "G7" prefix. That proves the screen made a call, but it would pass even if the list came back empty, the binding broke, or the server returned every address in the store. The doc comment's claim that "addresses load" is never actually checked.

I'll wait on the text itself instead: the screen has to show "东大街2号", which is one of my addresses. Then I'll assert that "钱团长" appears and that "人民南路4段12号" does not, since that address probably belongs to another user in the stub data. Waiting on content rather than on the request count also covers the gap between the request and the render. I'll pass shown(book) as the assertion message so a failure prints what the screen had. The test name can stay, and I'll reword the comment to say "mine only".